The edit-name screen's text watcher toggles the Save action through a view-binding field that no longer matches the binding, where the save menu is owned by the toolbar. Save should enable for any non-empty text and disable when empty, and the screen should build again.

In EditNameActivity, the afterTextChanged callback calls setMenuEnable on viewDelegate.tvSave in three places. For null text it disables the menu. For an empty string it disables it and hides ivClear. For any other text it shows ivClear and enables the menu. The binding exposes the save menu through its toolbar, so the tvSave reference is the wrong target. The fix is to call setMenuEnable on viewDelegate.toolbar and leave the enable/disable logic and the ivClear visibility untouched. Other activities are being moved to the current binding and widget names at the same time, and this is the same kind of cleanup.

I am keeping the documented behaviour as it is. Whitespace-only names still enable Save and are sent untrimmed, and I am not adding trimming here. A test should check three things: Save is disabled and ivClear is gone for empty text, both flip for any non-empty input including spaces, and the null branch disables Save.